When the Android AudioRecord fails to initialize, for example because the microphone is busy or permission is missing, calling stop, resume or the cleanup path crashes with an IllegalStateException. These calls should tolerate an uninitialized recorder, and cleanup should still release it.

Right now stop() and resume() in AudioRecorder only check that recorder is non-null before calling recorder.stop() or recorder.startRecording(). The cleanup block further down also calls recorder.stop() whenever recorder is non-null, then calls release() and nulls the field. An AudioRecord can be constructed and still end up not in STATE_INITIALIZED. Calling stop() or startRecording() on such an object throws IllegalStateException, so a failed init turns into a crash the first time the user pauses, resumes or tears down.

I'll guard each of these calls with recorder.getState() == AudioRecord.STATE_INITIALIZED. I'd rather not wrap the calls in try/catch, because the state check says exactly what is wrong. In cleanup, only the stop() call sits under the guard. release() still runs, and recorder is still set to null, so native resources are freed even when init failed. In stop(), the state field is still set to stateStopping no matter what, so the recording loop still winds down.

A test should build a recorder that fails to initialize. It should then check that stop, resume and cleanup throw nothing, and that release() is still called.